In line mode, the crosshair and tap selection land on the wrong bar. The further right the finger goes, the bigger the error, and on a phone showing a year of daily bars the chosen point is clearly off to the side of the finger. The bar that gets picked or highlighted should be the one actually drawn under the touch, both for press-and-drag crosshairs and for single taps.

Today the line-mode branch of ChartGestureHandler passes size.width to lineIndexAt. That function then guesses the plot area as 84% of the canvas width. The Canvas does not draw that way: it spreads the bars over the canvas width minus PRICE_AXIS_WIDTH. The candle path already uses that value, since `w` is computed just after the line branch returns. So the 84% guess only matches at one screen width, and everywhere else the step is wrong and the error grows with x. The tap handler in TradingChart has the same problem, because it passes size.width while the candle branch beside it uses chartW.

I don't want to tune the 84% ratio. Instead I'll give lineIndexAt the real plot width and make the step plotWidth / count, so hit-testing uses the same geometry as drawing. In the gesture handler that means moving the `w` computation above the mode check so both branches share it, including the 40px floor that keeps the width positive on tiny canvases. In TradingChart, the tap path should pass chartW. The doc example in lineIndexAt needs new numbers. Clamping to 0..count-1 still covers touches past either end. A Robolectric test should pin this at a fixed width, 411dp: tapping the centre of a known bar among 250 should select that bar and show its close price.